The merchant job list adapter looks up its row layout, child views and drawables by bare integer resource ids. The numbers say nothing about which view or image they mean. They also stop matching once the resource table is regenerated, which makes rows inflate or bind the wrong things. I want every resource reference in this adapter to use its named resource, with behaviour unchanged: the same views, the same on/off icon choice per flag, and the same applied-state badge. The sibling merchant adapters that use the same pattern should be brought into line at the same time.

Right now `MerchantJobAdapter` gets its views through `ViewHolder.get` with raw numbers: eight `TextView`s, six flag `ImageView`s and a logo. It sets drawables with numbers too, and it passes the layout as the literal 2131493320 in two places: the `layoutResId` field and the `super` call. Nothing in the source ties these values to the generated resource table. If a layout or drawable is added or removed, the ids shift. The adapter would then still compile but could fetch the wrong view, possibly hitting a `ClassCastException` or a null, or show the wrong icon. Nobody reading `getView` can tell what any of it refers to either.

I'll replace each literal with its `R.id`, `R.drawable` or `R.layout` reference. That gives a compile-time check and names that state intent. Looking things up by name at runtime would lose the compile check and cost a lookup per bind, so that option is worse on both counts.

The layout id needs care. The field comment says the field and the `super` argument hold the same layout and must change together. It is tempting to pass `layoutResId` into `super` to keep one source of truth, but that doesn't work. Field initializers run after the superclass constructor returns, so the field isn't set yet at that point. Both places therefore need the same symbolic reference, `R.layout.item_merchant_job`, and I have to make sure they stay identical.

The drawable mapping is where a slip is easiest. For each of the six flags, a null or empty string selects the first drawable and a non-empty value selects the second. In every pair the "empty" literal is one higher than the "non-empty" one, for example 2131231766 against 2131231765 for `is_bonus`. So the empty branch has to get the off variant and the other branch the on variant: bonus, rest time, meals, accommodation, experience and insurance, each in the same slot as now. The applied badge background, used only when `is_apply == 1`, becomes the applied-state drawable. The `View.GONE` branch stays as it is. The whole icon block still runs only when `bean.icons` is non-null. The logo id is the same number the other merchant adapters use, so it should resolve to the shared `company_icon`. That is a useful cross-check that I'm resolving the numbers consistently.

The same pattern exists in `MerchantListAdapter`, `MerchantListAdapter2`, `MerchantBranchAdapter2` and `MerchantListAdapter6`. Some of them write ids in hex instead of decimal. Those adapters should be converted in the same pass so that no literal survives for the next resource change to break. Each has the same field/`super` layout pairing, and for `MerchantListAdapter6` I'll keep the two `findViewById` containers swapping visibility exactly as they do now. Further merchant screens probably follow the pattern too and still need a look. I also need to confirm that each item layout actually declares every id the adapter asks for.

For tests, I'd inflate a row for a `JobListItem` and check each flag in three states: `icons` null (images untouched), empty strings (off drawables) and non-empty strings (on drawables). I'd also check the daily-state view: visible with the applied background when `is_apply` is 1, and `GONE` for any other value. Binding the row should find every view, with no nulls or cast failures, which guards against the layout and id references drifting apart.